Sharing invoices from the PDF viewer fails on Android 7.x. On those versions the app still hands out plain file URIs, which the system rejects. As a result, emailing or opening a checkout PDF crashes or does nothing. The two-invoice "ROOM" email has the same problem on every newer Android version, because it always uses file URIs. All PDF sharing paths should work on Android 7.0 and later, and the behaviour on older devices should stay as it is. Hotel staff send these invoices to guests at checkout, so this flow has to work reliably.

The viewer currently chooses between two kinds of URI when it shares a PDF. In the single-file email path and in the later file-open path, it checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Only then does it call `FileProvider.getUriForFile` with the "app.zaltanix.com.hotelmanagement.fileprovider" authority, and below that it falls back to a plain file URI. `sendEmailattacheRoom` builds its list of attachments for the "SERVICE" and "ROOM" files with `Uri.fromFile` unconditionally, on every version.

The restriction on exposing file URIs to other apps arrived in API 24, not 26. That leaves a gap on 7.0 and 7.1, where a file URI in an intent extra triggers the exposure failure. The room email is broken everywhere from API 24 up. So the cause is a wrong threshold in two places and a path that never learned about the FileProvider at all.

The fix is to lower both version checks to `Build.VERSION_CODES.N`. In the room email loop I'll apply the same branch, using the same authority string the other paths already use, so that all paths agree with the declared provider. Content URIs in the stream extra also need a read grant, so I'll add `FLAG_GRANT_READ_URI_PERMISSION` to that intent. I need to confirm that the other two paths already grant read permission where they build their intents. Below API 24 nothing changes: file URIs stay as they are.

There is one edge case. The room email still doesn't check that the files exist. `getUriForFile` only maps paths; it doesn't need the file to be there. However, it does throw if the path lies outside the configured paths. So I should check that the provider's path XML covers "Hotel App/Pdf/Checkout/" on external storage. The comment in the first path needs updating to say API 24 instead of 26, and the one on `sendEmailattacheRoom` needs to stop saying file URIs are used on every Android version.

A test on an API 24 or 25 device or emulator should confirm three things. First, both email actions and the open action launch the chooser without an exception. Second, the two attachments in the room email arrive as content URIs. Third, the receiving app can read the attachments. On a pre-24 device the attachments should still be file URIs.